The DI module still builds its login pieces from the old packages: the repository contract from app.login.domain and the local data source from app.login.local. The login contract and local storage now live elsewhere, and the module has to provide those so the wiring stays consistent and builds.

Right now the NetworkModule file imports LoginRepository from app.login.domain and LoginLocalDataSource with LoginLocalDataSourceImpl from app.login.local. provideLocalDataSource(context) returns a LoginLocalDataSourceImpl built from the Context. The login contract has moved to login.LoginRepository, and the local data source interface now sits in app.session3, with SharedPrefsLoginValidity as its Context-based implementation. So I switch the imports and have provideLocalDataSource return SharedPrefsLoginValidity(context). I keep the function name and its Context parameter so whatever calls it does not need touching. I could leave the old app.login.local types in place and adapt them, but then the module would hand out a type that no longer matches the contract the rest of the code uses.

Things still to check: that SharedPrefsLoginValidity really implements app.session3.LoginLocalDataSource. That provideRepository, which probably builds LoginRepositoryImpl2, takes the new source and returns something that fits login.LoginRepository. A small test should confirm provideLocalDataSource returns a SharedPrefsLoginValidity for a given Context.